A second XSQLiteConfig, for example one made for another config table name, cannot be used. Only the first one created works, so any later config table fails. Every instance should be usable for its own table as soon as it is constructed, whatever was created before it.

Today the constructor locks on Obj and runs its open-and-prepare block only when the static myDatabase is still null. The comment says later instances reuse that shared handle. But the statements prepared in that block belong to the instance, not to the class. So every XSQLiteConfig after the first gets a set myDatabase and skips the block, and its statements are never prepared. That instance cannot work.

One option is to keep the null guard and prepare the statements outside it. I would rather drop the guard and let each instance open the database of the Context it was given. That way an instance never depends on whichever context came first. The block stays under synchronized (Obj), and a failure is still only printed, as it is now. One side effect needs a look: every construction now assigns the public static myDatabase again, so it holds the most recent open. Other code that reads myDatabase directly probably should be checked to see whether that matters. The constructor comment also has to say the new behaviour. A test should build two instances with different config_table_name values and check that both can store and read back their values.